On the face-access "waiting" sign list, several states get stuck. If a refresh returns no rows, the batch button turns grey and unclickable, and it stays that way after later refreshes bring rows back. If a user opens batch mode and then cancels it, scrolling to the bottom no longer loads more rows. Tapping batch before any data has loaded can crash. A page that returns an empty list while the total count is non-zero leaves the screen unchanged instead of ending loading. The button should recover, paging should resume after cancelling, and an empty page should be handled.

The list fragment has several state flags that only reset on certain paths. In the batch click handler, `isLoading` is set to true so the scroll listener will not start a load-more while batch selection is open. The only place that clears it is `loadComplete`. The cancel branch resets `isAllChooseOpen`, re-enables `swipeRefreshLayout` and closes choice mode on the adapter, but it leaves `isLoading` true. Cancelling batch mode therefore switches paging off until some unrelated load finishes. I'll clear `isLoading` in the cancel branch next to the other resets. The handler also calls `adapter.setAllChosed` right away. `adapter` is only created when a response is parsed, so a tap before that probably throws. An early return when `adapter` is null is the simplest guard.

The batch button problem is in the response parser. When `count` is 0, it makes `mBatch` unclickable, gives it the `colorView` text color and the `sign_batchsign_bg2` background, and sets the label to `sign_allsigned`. No path undoes this, so a later refresh that returns rows still shows a dead button. I don't want to hard-code the "normal" colors in Java, because the layout defines them. Instead I'll save the button's own `ColorStateList` and background `Drawable` in fields the first time the grey-out happens. When a non-empty array arrives later, I'll restore clickability and both saved values. I'll only capture the values while the fields are still null. That way a second empty response cannot overwrite the saved originals with the grey ones. The restore is also skipped when nothing was saved, so a first load that has rows leaves the layout's styling alone.

The label is not part of this restore, so the `sign_allsigned` text would remain. I still need to check whether anything else in the fragment sets the batch label back. I also need to confirm that `mBatch` is the same view the click listener is attached to through `batch`.

The third gap is an empty `faceAccessControlApplicationList` with a non-zero `count`. This happens when a page goes past the last row. Today it matches neither branch, so the loading state is never settled. An empty page here means there are no more rows. I'll add a final else branch that calls the fragment's existing `setNoData()`, so loading stops the same way it does elsewhere. I should check what `setNoData` does so it doesn't hide rows that are already shown.

Tests should cover these cases. First, a response with count 0 followed by a non-empty one leaves the button clickable with its original colors and background. Second, two empty responses in a row still restore the original look later. Third, after cancelling batch mode, scrolling to the end triggers a load-more. Fourth, tapping batch before any response does not crash. Fifth, an empty array with a positive count ends loading.